In the topic detail screen, the fields are misnamed. userId actually holds the topic id, the static topicId holds the user's role, topicStatus holds the target role and defaultStatus holds the creator's role. This makes the invite/report click handler and its neighbours hard to read and easy to get wrong. The fields should carry names that match what they hold, with behaviour unchanged.

The click listener builds a QuickOptionDialog from owner.userId and a role id. That role id is owner.topicStatus, unless it is "0" for a group, in which case defaultStatus (the creator) is used. The local variable is called toRoleId even though it may hold the creator's role, and the comment speaks of "status". Going by how the tasks use them, userId is really the topic id, the static topicId is the user's current role, topicStatus is the target role and defaultStatus is the creator role. I am renaming them across TopicDetailView to topicId, roleId, toRoleId and creatorRoleId. In the listener, the computed value becomes reportedRoleId, so it no longer clashes with the field toRoleId, which must stay untouched because quit and do-not-disturb use it as the local row key.

This is purely a rename. Argument order and values passed to ApiClient, MessageDatabase and the dialog stay the same, and so does the "0" check. Every reader must be updated together: JoinTopicTask, ToggleDisturbTask, LoadTopicTask, exitTopic and the constructor parameters. The setTopicSetting and setTopicFlag parameters are also misnamed topicId, so I am renaming them too. Callers that construct TopicDetailView positionally are unaffected, but they still need a look. A test should check that the dialog receives the creator role when toRoleId is "0", and toRoleId otherwise.